The friend avatar view holder no longer compiles with the rest of the app. It imports RecyclerView from AndroidX, while the project builds against the older support library. It also calls getter methods on the profile model that are now reached as Kotlin properties. The display name and avatar loading should work exactly as they did before.

FriendAvatarHolder imports androidx.recyclerview.widget.RecyclerView. It builds its display name from profileModel?.getFirstName() and getLastName(), and loads the avatar through profileModel?.getAvatarUrl(). The dialog utilities, the ticket screen and the profile tab are all moving to android.support imports, and those files and the friend view holder are moving to property-style access on the models, such as firstName, mCardNumber and isFriendFollowing. This file has to follow, or the build mixes two RecyclerView types and calls accessors that no longer line up with the model. Probably the profile model is now a Kotlin class or exposes real properties, so the explicit getters are the wrong form.

I switch the import to android.support.v7.widget.RecyclerView and use firstName, lastName and avatarUrl directly. I leave the logic alone: the full name is used only when both parts are non-blank, and otherwise the name falls back to userName. The Glide error and placeholder handling stays as is. A test should confirm that a blank last name with first name "Ann" still shows the userName.